The album screen tests open a track's options sheet by building the track menu handler directly and calling it, bypassing the actual UI. The tests should instead open the sheet the way a user does, by tapping the row's more button. Then they exercise the real wiring from list row to sheet, and they stop depending on an internal handler class that may be reworked or removed.

Right now the album tests create `AlbumActionHandler(album, 8)` and invoke it with the first track. That proves the handler builds a `BottomSheetProductPicker`, but it says nothing about whether a tap on a track row actually reaches it. It also ties the test to the handler's constructor and to a magic argument. I plan to find the row's view holder in `album.binding.trackList` with `findViewHolderForAdapterPosition`, at the index of the first `Track` in the adapter's items, and then click its `R.id.frame_container`. That view is probably the more button; I still need to check that in the layout. This needs the `com.galraro.R` import, and the handler import goes away. The same rewrite applies to the like and playlist tests, which use the handler the same way.

There are two timing edge cases. The view holder may not exist until the RecyclerView lays out, so I wait with `idleUntil` on the decor view until the holder is non-null. The sheet may open asynchronously, and a stale dialog from earlier could already be the latest one. So I capture `ShadowDialog.getLatestDialog()` before the click and wait until the latest dialog is a different `BottomSheetProductPicker`. After that the existing assertions on the options list, such as Go to album, stay as they are. What the test pins down is that the row's click, not a direct call, produces the sheet.